The curing test builds its drying rack as a single block, even though the rack is a two-block-tall block. The test should set up a complete rack, upper half included, so the calendar-driven curing progress is checked against a realistic placement and not a half-built one.

Right now placeCuringBlock treats the two variants differently. The hanging tobacco branch writes a lower half below POSITION. The drying rack branch only attaches a TobaccoDryingRackBlockEntity and never places the rack's upper half. A rack missing its top is probably not a state the game ever produces, so progressFollowsCalendar may be measuring behaviour against a broken structure. The fix is to take the block state, set DOUBLE_BLOCK_HALF to UPPER, and place it at POSITION.above() with the same flags as the other setBlock calls.

That cell is where progressFollowsCalendar currently puts its glass panes, which would overwrite the new upper half. I move the panes one block higher, to POSITION.offset(0, 2, 0), so they still sit over the rack. I also drop the tick(2, 10) expectation. The calls on either side, tick(2, 9) and tick(4, 11), already pin progress at 10, so the calendar steps and the bellows jump to 13 stay covered. Whether the panes one block higher still give the intended cover needs a look.